Two failure modes in the Fineboost pay plug need fixing. First, if a game calls `reqProductInfo` with a null callback while product info is still loading, that null is queued with the real callbacks. It probably then breaks delivery to callbacks queued after it. Second, if one entry in the `FINEBOOST_PAY_INFO` manifest metadata lacks `sku_id` or `type`, reading the list fails. This probably leaves every product unpayable, not just the bad one. One careless call or one malformed entry should not cost the game its other callbacks or its other products.

Today, while the product queries are still running, the plug adds every callback passed to `reqProductInfo` to `reqProductInfoList`. A null goes in just like a real callback. When the queries finish, the list is probably walked and each entry invoked. A null there would throw and probably stop the callbacks after it from hearing anything. The immediate path already checks `cb != null`. I will apply the same check on the waiting path, so a null is never queued. Filtering at the point where the list is drained would also work. Not queuing it keeps the list clean and mirrors the existing guard.

For the pay info, the loop over the JSON array calls `getString("type")` and `getString("sku_id")`. Either call throws a JSONException when its key is absent. That aborts the loop and probably the whole parse, so later, valid entries are never registered. I will switch to `optString`.

An entry without `sku_id` has nothing to pay for, so it is skipped with `continue`. An entry without `type` gets an empty string. `SKU_SUBS.compareTo` on that is non-zero, so it falls through to ONE_TIME. Since only "inapp" entries feed the in-app query list, such a product can be paid but is never queried. That matches what the existing comment says about non-"inapp" types. I will add a short comment stating both rules.

In the test file I need a way to build a fresh `FineboostPayPlug` against a running activity, the way the SDK sets up its own plug. A small helper can call `onAppCreate` and then `onActivityCreate`. One test sends a null request and then a real one to `reqProductInfo`, idles, and expects the real callback to see exactly one success. The other test registers "ex_vip_month" as a test subs product. It then writes a `FINEBOOST_PAY_INFO` value into the application metadata through Robolectric's package manager shadow. That value holds three entries: one missing `type`, one missing `sku_id`, and a valid subs entry. The test builds the plug, pays for "ex_vip_month", and expects a single success. This pins down that the malformed entries no longer block the good one.